The article list loader still takes the old network GraphqlResponse type in parseResponse. The shared loader contract now uses the Apollo response type from the coroutine context package. The loader should accept that type so it keeps compiling and parsing articles as before.

PageListLoader overrides parseResponse from AbstractApolloMapper and reads the result by casting response.data to MeldeTraArticlesQuery.Data?, then taking meldeTraArticles. It returns null when there is no data or no list. Other parts of the project are moving to app.coroutine.context.ApolloResponse. The view model already collects ApolloResponse<*> and casts data the same way. So the base mapper's signature has probably changed, and an override with network.GraphqlResponse no longer matches it.

The smallest fix is to swap the import and the parameter type to ApolloResponse<*>. I keep the star projection and the cast to MeldeTraArticlesQuery.Data?, since the body only needs `data`. A typed generic would mean changing the base class. The null handling stays as it is: missing data or a missing list gives null, and null entries or entries without a preview fragment are dropped. I should check that the new type exposes `data` with the same meaning. A test should feed a response with no data, one with an empty list, and one with mixed null entries, and check that the output is unchanged.